Several places in the project compare against or pass bare integer literals where Android provides named constants. Examples are the scroll state check in the audio scroll listener, an SDK version check, a SharedPreferences mode and a layout orientation. Readers have to know what each magic number means. The code should say what it means, and its behaviour should stay the same.

In AudioScrollListener.onScrollStateChanged, the indicator follow-up runs when audioFragment.scrollToEnd is set and newState equals 0. That 0 is RecyclerView's idle state, so I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. The comment will then say "the list is idle" rather than "the state is 0". The value is identical, so the branch still fires only when scrolling has stopped. It still zeroes scrollX before it sets the thumb progress from scrollX divided by getMaxScroll().

I'm doing the same cleanup in the other files. The SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. setOrientation(0) in AudioFragment becomes LinearLayoutManager.HORIZONTAL, which needs a new import there. Each of these constants has the same value as the literal it replaces, so there is nothing new to test. A quick check that the scroll indicator still resets after a scroll-to-end should be enough.